The workout screen's heart-monitor action sends its setup request under an action name that the running band service does not listen for. As a result, the on/off state and interval never reach the band during a workout. The request should reach the service so that heart monitoring is actually configured.

In the kind 2 branch of WorkoutActionRunnable.run, the code builds an intent with "com.mc.miband.heartMonitorInit". It fills in enabled as 11 or 10 from UserPreferences, plus userPresence and the interval. The extras look right, but the action string is probably not the one the running service registers for its heart monitor setup, which the service handles as ServiceCommandTask 13. So the broadcast goes nowhere. Other senders have already moved from the old readable names to the service's identifiers: the quick timer, the sync start, phone-lost and power nap.

I keep the extras exactly as they are and change only the action to the identifier the service uses. I also update the comment so it names that handler. Adding a second receiver for the old name would leave two paths to keep in step.

A test should start BaseService and send this intent. After the pool tasks settle, it should check that the heart monitor setup ran with the enabled value and interval from the stored preferences.